The session manager decides whether the device is online from its own connectivity flag. That flag can disagree with what Android actually reports, so sessions may start, refreshes may clear the server table, or fetches may be deferred at the wrong moments. The checks should follow the device's real active network. The server switcher should also be told each time a fetch request actually goes out, so it has accurate request timing.

Three places in SessionManager gate on NetworkState.isConnected(): the background task that starts a session, refresh(), which clears the DnsServerManager table and issues a new SessionRequestTask only when online, and the fetch path, which posts a PendingFetchEvent and returns an empty list when offline. I suspect NetworkState is a flag that someone else has to keep up to date, though that still needs a look. I want all three to ask ConnectivityManager directly through the application context, and I'll put that in a small helper. The same helper can also supply the network type name that saved server lists are keyed by. One edge case is a context that is never set: the helper would then fail on getSystemService, so the context has to be stored at SDK init before any of these paths run.

In the fetch path, once the switcher's level has been checked and is not 5, I'll call switcher.recordRequest(SystemClock.elapsedRealtime()). I'm choosing elapsedRealtime over wall-clock time because it is monotonic and unaffected by clock changes. Robolectric tests should toggle the active network through ShadowConnectivityManager. They need to pin down three things: offline fetches post PendingFetchEvent and return an empty list, an offline refresh keeps the table, and an online refresh saves and routes the server list.